The device app can't report its tracking (埋点) logs to the device center in real time, and logs produced while the IoT connection is down are simply lost. I want a way to send a batch of log records for a given client ID to the platform as an event. If the platform isn't connected, or the upload fails, the records should be kept in an app-provided offline log store. They should be sent later, once an upload succeeds again, so no tracking data goes missing.

BaseEventManage already wraps each platform event in a small static method. Each one builds a JSONArray of arguments and calls IotManager.sendEventRequest with a function ID, a type of 1 and a caller callback; setDeviceNameEvent follows this pattern. Nothing covers log records yet, and nothing keeps data when the send cannot happen. So I'll add another method of the same shape. It sends event 21 with the payload [clientId, JsonUtil.toJson(logDataList)], with the list serialized to a string inside the array, matching how the other events pass a string value.

The offline side goes through ICustomLogDatabase, the store the app supplies. I read it from IotManager.mCustomLogDatabase; I still need to check that the field and its setter exist and are public. The method handles three cases. If IotManager.checkInitStatus() is false, it inserts the records and returns without sending. If the send fails, onFail inserts the same batch. On success it selects all offline rows and, if there are any, deletes them and re-uploads that list through the same method. This chains naturally: if the catch-up upload fails, its onFail puts those rows back. I use my own callback here rather than taking one from the caller, because storage and replay must always happen.

Edge cases: the database may be null, since the app might not provide one, so every use is guarded. An empty or null offline list must not recurse, or success would loop forever. clientId and logDataList are captured by the anonymous callback, so they must stay effectively final. A test should pin down all of this with a fake database and a stubbed IotManager. It should check that an uninitialized manager stores the batch without sending, that failure stores the batch, and that success with stored rows deletes them and sends them exactly once. Success with an empty store should send nothing more, and a null database must not throw.